The box-swap product list item binding (ProductOrderBinding) no longer lines up with the binding class it extends. The view fields and the stored product field it refers to seem to have been renamed across the order and product item bindings. This class still uses the old picture, quantity, price, spec, create-time and title view names and the old product field. It needs to refer to the current names so it builds again. Each row should still show the cover image, quantity, price, spec line, creation time and title exactly as before. No visible behaviour should change.

Right now ProductOrderBinding does three things. In its constructor it clears the tags on the root and six bound views: ivPicture, tvQuantity, tvPrice, tvSpec, tvCreateTime and tvTitle. setProduct stores the product in this.product and sets dirty bit 0x1. executeBindings reads that field, builds the quantity, price and spec strings, and writes them, along with the image URL, create time and title, whenever dirtyFlags & 0x3 is non-zero. The logic is fine. What is out of date is the set of names it uses for fields that are probably declared on ItemUserBoxSwapProductBinding.

The cause appears to be a naming sweep across the item bindings. The sibling bindings are moving to names like productImage, priceText, nameText, countText and statusText. Some of them go from product to mProduct for the stored variable, and one goes the other way. So the names this class touches have to match whatever its own parent now declares. Probably that means productImage, countText, priceText, statusText, timeText and nameText for the views, and mProduct for the product, and I still need to confirm all of that against the parent class. setProduct and executeBindings must agree on the field. If I renamed only one of them, setProduct would write a field that executeBindings never reads.

I will do a straight rename and leave the binding logic alone. It would be tempting to rename the local variables too, such as formatAmountSpeClsS and formatSpecS, or to tidy the mask handling. That adds risk and does nothing for the mismatch. The resource lookups now go through countText.getResources() and statusText.getResources() in place of the old views. They resolve the same R.string.quantity and R.string.spec_show strings, so the text produced stays the same. One name looks odd to me: the view that shows the spec text goes by statusText. I will keep whatever the parent declares, but that mapping needs a check against the layout ids so the spec string does not end up in the wrong TextView.

The edge cases stay as they are. The same 0x3 mask guards both computing the values and writing the views. invalidateAll still runs from the constructor, so the first pass binds every view even before a product is set, and with a null product the views get null or default values just as before. The tag clearing must still cover exactly the root plus the six views the bindings write. Otherwise view lookup could go wrong on later inflations.

Alongside this, the layout XML ids for this item and ItemUserBoxSwapProductBinding itself need a look, and so do any adapters or fragments that reach these views by their old names. A test should inflate the item, set a product with a known cover, quantity, price, spec, create time and title, and run pending bindings. It should then check that each named view shows the expected formatted string, that the image adapter received the cover URL, and that setting a second product refreshes every field.